The viewer tests can only serve complete papers, so nothing covers a download that stalls part way or ends before its announced length. We need a way to fake such a download in tests, to check three things: sharing while a paper is still downloading is refused, back is held while the download runs, and a short download counts as failed rather than being saved and opened as a paper.

The test support class already runs the app's own server and has helpers that hold work until a latch is released, plus `waitFor`, which runs the main looper until a condition holds. None of this can send a response whose body is shorter than its Content-Length. A normal HTTP server library would probably compute the length from the body it sends, so I'll write the response by hand on a plain `ServerSocket`. I bind it to loopback on port 0 and return a URL ending in a pdf name, so the viewers take it like any other paper link. For each connection I read the request once into a 4096-byte buffer, which is enough for a GET. Then I write a 200 with the given length, write the partial body, flush, and wait on a caller-supplied `CountDownLatch` before closing. Until the test counts down, the download stalls. Once it does, the stream ends short. Each connection gets its own daemon thread, because the app may open more than one connection per download. The accept loop is also a daemon and stops when accept fails, so it never keeps a test run alive.

The tests built on this need to check several things. While the download is stalled with 100 of 1000 bytes written, share shows "Downloading is running..." and starts no activity, and back does not finish the deprecated viewer. After the latch is released, the progress layout is gone, "Download failed" is toasted, no paper is recorded, and back then finishes. The viewers probably need matching fixes to treat a short read as a failure, and those still need checking.